The billing helper's public method for ending a session is named attach, yet it releases the store connection. Callers expect the opposite and misuse it. It should be called detach. Debug logging should also follow the app's debuggable state wherever the billing classes now log.

Right now init2 turns on debug output through Logger.setDebug(AppUtils.isDebuggable(activity)). The billing classes around it, such as BillingManager and QueryPurchasesListener, are moving their log calls to Settings2.d and Settings2.v. If init2 keeps setting the flag on Logger, those messages would probably never follow the debuggable state. So I set it through Settings2.setIsDebug with DebugLog.isDebuggable(activity), and import both from app.common. That keeps one debug switch for every billing class, rather than leaving two loggers whose states could drift apart.

The public attach(Activity) only calls BillingManager2.getInstance().release(activity), which destroys the manager and clears it. The name says the reverse of what it does, so I rename it to detach and leave the body unchanged. Every caller of attach across the project still needs a look and an update, because the old name will no longer compile. A test should check that after detach, isBillingInitSuccess returns false and the price lookups fall back to their defaults. It should also check that init2 sets the debug flag from the activity's debuggable state.